When a chart view's data source is replaced or cleared, the old source still notifies the view of its updates, and the existing auto labels are simply dropped instead of being properly removed. Refreshing label text can also go past the end of the existing label array when a series has grown. Swapping data sources should fully detach the old one and clean up its labels.

The data source setter in ChartDataView only assigns the new chartable to dataSource. If the previous source is an Observable, the view stays registered with it, so later changes to the abandoned source still reach update() and can mark the chart changed or relabel it from stale data. When the new source is null, the setter just sets autoLabelList to null. That loses the reference without any teardown of the labels already created. I plan to unregister from the old Observable only when it actually differs from the incoming one, so re-setting the same source keeps its observer. For the null case I'll call removeAutoLabels() rather than nulling the field; I should confirm that it handles a null list and also resets the field.

The text-refresh loop runs pt up to s.maxIndex(). Per its comment it only refreshes labels that already exist, yet nothing stops pt from passing the length of autoLabelList[seriesNum] when the series has grown. I'll bound the loop by that length whenever the list is non-null. A null list leaves the loop unchanged, which probably relies on setAutoLabelText coping with that case and still needs a check. Tests should cover three things. First, a replaced Observable source no longer triggers updates. Second, clearing the source removes its labels. Third, adding points beyond the existing label count refreshes without an index error.